In the audio screen's share action, the local variable that holds the failure reason is named `errorCode`, but it actually holds a string resource ID for a toast message. The misleading name makes the code harder to read and maintain, so it should be named for what it really holds.

When sharing is allowed, the share handler starts with `errorCode` set to 0. If `playlist` is null, it assigns `R.string.error_no_playlist`. If the playlist exists but the item at `position` can't be used, it assigns `R.string.error_could_not_get_selected_item`. A nonzero value is then passed straight to `Toast.makeText` as a message resource. So the variable is never a numeric error code that callers interpret. It is a string resource ID, and the current name suggests otherwise.

I'll rename it to `errorMessageId` everywhere it appears: the declaration, both assignments, the nonzero check, and the toast call. Nothing else changes. The 0 sentinel stays, since it still means "no error", and the branching is untouched. Because it's a local variable, nothing outside this method is affected. A test for this would only need to confirm that a null playlist still shows the no-playlist toast and that a missing item still shows the could-not-get-item toast.